With keepInventory on, a player who throws the trident and then dies keeps the stack but cannot throw it again after the trident comes back. Throwing should behave normally once the kept trident returns, so dying mid-throw does not leave a dead item.

When throwTrident in TridentIItem throws, it marks the held stack, copies it with the count set to 1, and builds a LoyaltyTrident from that copy. The constructor then keeps a second private copy as tridentStack. So on return, the identity check against the originally marked stack never matches, and the marked stack is never unmarked. In an ordinary flow something else probably clears the mark. With keepInventory, though, the player dies while the trident is in flight and the same stack object survives. After the return, nothing clears its mark, and use refuses to throw. The fix is for throwTrident to set tridentStack to the held stack itself, so the return finds and unmarks it. The constructor's defensive copy can stay as the default, and its comment needs updating. I still need to check that nothing mutates tridentStack in a way that would corrupt the held stack.

The test turns on keepInventory, throws, kills the dev player with a large player-attack damage, and ticks 100 so the trident comes back. It resets keepInventory in a finally block and then re-fetches dev, since respawn may give a new player object. It then asserts that use yields exactly the actionbar "Trident thrown (20.0 mana)" message.